The mob registration code in the goat class and its sibling creature classes (kongamato, hippo, mokeleMbembe, ropen) is inconsistent. Some keep a temporary ID variable next to mobid, some wrap the egg key in explicit boxing, and some fully qualify EntityEggInfo. The goal is one uniform style, so the preInit blocks read the same and are easier to maintain.

In the goat's registration, the spawn egg entry is put into EntityList.field_75627_a with Integer.valueOf(mobid) as the key. Ropen already passes its id straight to put and lets autoboxing handle it. Kongamato, hippo and mokeleMbembe keep a local entityID that they copy into mobid and then use for every call. Kongamato and hippo also write out net.minecraft.entity.EntityList.EntityEggInfo in full, where the others say EntityList.EntityEggInfo. Nothing is functionally wrong. The code is just noisy and inconsistent, which makes it harder to spot the one rule that matters: the global ID, the mod entity ID and the egg key must be the same number.

For the goat, I only drop the explicit boxing and pass mobid straight to put. Autoboxing produces the same Integer key, so lookups are unchanged. In the siblings, I assign findGlobalUniqueEntityId directly to mobid and use it everywhere, removing the local copy. I also use the short EntityEggInfo name. I am choosing mobid rather than keeping the locals because mobid is the stored value other code may read, so it should be the single source. There is no behaviour change, so there is little to test beyond each class still compiling and each mob's spawn egg still mapping to its registered entity ID.